When editing a trace spec item in the dialog fails on the server, the spec object keeps the values the user just typed, even though nothing was saved. The caller then shows or reuses the wrong data. After a failed update, the object should hold its previous values again.

Today `edit` in `TraceSpecItemDialog` trims the text fields, validates the ID (it may stay unchanged), and then writes the new values into the passed `TraceableSpecsVO` before calling the server. If that call throws `ServerActionException`, the code only shows the exception and returns false. The object is left mutated. Any list or table backed by it probably now shows data the server rejected. The doc comment even admits this. Only `oldId` is saved up front, so the specification and memo can't be recovered.

I'll also save the old specification and memo alongside `oldId` at the start. In the catch block I'll restore all three setters before showing the exception. Copying the VO and mutating only the copy would be cleaner, but it would mean touching how the caller gets the updated object back. Restoring in place keeps the method's contract otherwise intact. I'll reword the doc comment to match. A test should force the server call to fail and check that ID, specification and memo equal their originals afterwards, and that the method returns false.